The native wrapper's public methods carry an unexplained "2" suffix: setParam2, setEncSSRC2 and dipToInt2. Callers and comments refer to these odd names. They should be renamed to setParam, setEncSSRC and dipToInt, with no change in behaviour, so the wrapper's API reads cleanly.

The decoding view passes the decoder size and receive port through sJni.setParam2 before initDecoding. On a negative return it throws. The encoding view makes the same setParam2 calls for port, size, bitrate, FPS, IPs and camera rotation, and it also calls setEncSSRC2. The activity computes its margins with dipToInt2. The suffix means nothing to a reader, and it is probably left over from an earlier pair of methods. I rename the three methods on jniWrapper itself rather than adding wrappers or overloads under the plain names. Keeping both names would just keep the confusion going.

Every call site has to move in the same change or the build breaks: the decoder view, the encoder view and the activity. That includes the comments and the end-of-method markers that mention the old names. The method bodies, the parameter keys and the error messages stay as they are. The checks are that the project compiles and that the decoder and encoder still set their parameters the same way as before.